The booking, travellers and travel-orders job tests each carry their own copies of the same small helpers: reading a TextView's text, picking a row from the latest popup, laying out a RecyclerView to get at a row, and creating a user and then logging in as a separate step. They also wait on conditions that can already be true before the backend answers. For example, the pay screen counts as ready once its balance and timer fields are non-empty, but the layout fills them with placeholders. I want one shared set of helpers across these tests, and waits that only pass once real data has arrived, so the tests stop being flaky and are easier to read.

Today BookingJobTest statically imports click, layout, login and started from TravelJobs and also defines its own private text(Activity, int). Its sibling tests do the same. Each test builds a user with TravelFixture.user(server, …) and then calls login(user) as a separate step. Popup choices are reached through shadowOf(application).getLatestPopupWindow() and the adapter's getView(1, …). Traveller rows need an explicit layout(travellers) before findViewHolderForAdapterPosition(i). The same few lines appear in every file, in slightly different forms.

The more serious problem is the waits. pay() returns once a_p_tv_yuer and a_p_tv_timedjs have length greater than zero. If the layout already shows "￥0.00" and "剩余支付时间", that is true at once, and the test then races the balance request. The points field in the order form has the same issue: waiting for points.length() > 0 can pass on a "0" default, before the user's 30 points are held to the line's 20. The cleanest fix is to wait until each field no longer shows its placeholder. Waiting for a specific expected value would push the answer into the helper. Waiting on the placeholder keeps the assertion that follows meaningful.

The balance wait has one edge. If a user really has no cash coin, the balance stays "￥0.00" and the wait would hang. Every test that opens pay() creates its user with a nonzero second amount (200, 100, 1000, 100), so this holds. I'll state it in the pay() Javadoc so a future test with zero cash coin doesn't stall without explanation. The points wait is safe for the same kind of reason: that user has 30 points and the line allows 20, so the field settles on "20".

For the shared pieces, I'll move the screen helpers onto Backend, since every test already calls Backend.server() first. That covers text (with a View overload, so the tab's custom view can be read the same way), a popup-row picker, a row getter that does its own layout, and a waiting variant of started. Account creation goes into a customer(…) helper next to the tests, and it probably also logs the user in, so the explicit login calls go away. Where nothing should have started, started(pay) can replace shadowOf(pay).getNextStartedActivity() for the null check.

There is one ordering change to check. In orderFormChecksBeforeSavingAndShowsARefusal, user.carpoint = 100 and the tourist were set before login. With the combined helper, the carpoint is set after logging in. The final assertion reads user.carpoint as 90, which suggests the backend works on the same Store.User object. Whether login copies anything from the user still needs a look before I rely on that. TravelJobs may end up with no callers, so I should check whether it can be removed. LineDetailJobTest will also need the count helper that TravelOrdersJobTest delegates to.

The tests should still pin the same outcomes. Booking should open PayActivity with a total of 2*298+198-30+15. Paying fully with cash coin and vouchers should leave the order at status 1 with zero cash coin. Paying partly through WeChat should leave the order unpaid with nothing started. The points field should be held to 20, and the calendar should refuse to go on without a price chosen for the day. If the tightened waits are right, these assertions become stable rather than merely usually passing.